When a driver picks a payment method from the wallet, nothing happens: the request always completes empty, so the top-up with a card never opens. The wallet should pick one of the driver's accepted payment accounts, the ones the server sent, and go on to top up with it. If none is accepted, it should still give nothing.

Today choosePaymentMethod in WalletService calls navigate with a factory that returns null and an empty child callback, so the Maybe always completes empty and the wallet flow stops. The chooser screen is not in this build. Opening a child screen through navigate would therefore lead nowhere, so I'll produce the choice directly. I take the owner's session, cast to OrderChannelController, and read its paymentAccounts, the PaymentAccountsManager that takes the 1110 updates. I return a Maybe of a PaymentAccountUpdate for the first account whose status is ACCEPTED. If the manager is null or has no accepted account, I return an empty Maybe. The order of "first" depends on the accounts map's iteration order, so I should check that it is stable. The casts assume the owner is a BasePresenter whose session is the channel controller. That holds for the wallet, probably, but it still needs a look.

Other parts have to change with this. The graph must hand the same PaymentAccountsManager instance to the 1110 handler and store it on the controller. ApiCallback kind 26 must build a TopUpPresenter from the update's account. A top-up screen has to render that presenter. A test should pin down the three cases: an accepted account is chosen over ones with other statuses, no accepted account completes empty, and a null manager completes empty.